When the clock adjuster sets the system clock and the OS command fails, the failure goes unnoticed. A non-zero exit code is only written at debug level, and the adjustment is still reported as done with the usual "Adjust local clock from ... to ..." info message. This happens on both the non-Windows path and the Windows date/time path. Logs then claim a clock change that never happened, which misleads anyone trying to diagnose time drift. A failed command should be logged as an error, and no adjustment should be reported or recorded as done.

Right now the non-Windows branch runs the command through Runtime.exec, waits for the exit code, and logs it only at debug level. It then always goes on to log the info line about the adjustment and carries on with whatever bookkeeping follows. The comment above the wait even states that a non-zero code still records the adjustment as done. The Windows branch calls executeWindowsCommand twice, once for date and once for time. That helper is void and swallows IOException and InterruptedException, so the caller cannot tell success from failure. The adjustment is logged either way.

The fix is to stop treating a non-zero exit as success. In the non-Windows path, a non-zero exit code gets logged at error level with the command and the code, and the method returns before the format and info logging. For Windows, I can make executeWindowsCommand return a boolean: true only when the exit code is 0, and false after either caught exception or a non-zero exit. Each call site returns early on false. I'd rather return a status than throw, because the helper already logs and absorbs failures, and the surrounding methods are written to log rather than propagate.

There is one edge case I can't fully fix. If the date command succeeds and the time command fails, the date has already changed, and I can't roll it back. The best I can do is stop and not claim the adjustment happened. The Windows helper still logs a non-zero exit only at debug level, so I should check whether that needs an error log too for consistency. I also need to look at what follows the info log in each path, to make sure an early return skips the recording step. A test should stub or inject a failing command and check two things: no "Adjust local clock" message is logged, and the recorded-adjustment state stays unchanged. It should also cover the case where the date command succeeds but the time command fails, making sure the adjustment is still not recorded.